Inputs of two or three characters currently pass the IBAN length check, although every IBAN needs a two-letter country code plus two check digits. Such inputs should be rejected with the existing minimum-length error so validation fails cleanly and predictably.

After removing blanks, the validator throws "IBAN Mindestlänge unterschritten" only when intLen is below 2, and "IBAN Maximallänge überschritten" above 34. It then reads the country code with substring(0, 2). Only DE (22) and AT (20) have fixed lengths; every other country is checked only against the range and the checksum. So a two- or three-character input gets past the range check. The later checksum step probably relies on the country code and check digits being present, so such input either fails with an unrelated error or produces a meaningless result.

Raising the lower bound to 4 fixes this at the one place that already owns the length rule. I prefer that to adding separate guards inside the checksum code. The messages stay the same, and I also update the comment about the range so it says 4 to 34. Tests should check that a three-character input throws the minimum-length error and that a four-character one does not. Because blanks are removed before counting, "DE 8" counts as three characters and must be rejected.